Several places hold a value in a local variable only to use it once on the next line, or copy `provider` into a second variable just so a background thread can read it. This adds noise to the location and SOAP code. I want these temporaries gone, with behaviour unchanged.

In `Localizar`, both watchdog threads (`thread1` and `thread2`) copy `provider` into `finalProvider` before building the lambda, and then compare that copy with "gps". The copy exists only so the lambda can capture the value. If `provider` is never reassigned after it gets its value, it is already effectively final, and the lambda can read it directly. The compiler accepts this only under that condition, so I still need to check where `provider` is declared and assigned in both methods. If it is reassigned somewhere, the copy has to stay, or that assignment has to change.

The same tidy-up applies in the other classes. `firstWord` can return the substring directly, the XML header goes straight into `setXmlVersionTag`, and the stop code is parsed in one step. A test should pin the unchanged behaviour. With "gps", thread1 sleeps 20000 ms and then sends to `returnHandlerVolverCoger()` if `hayposicion` is still false. In thread2, "gps" sends to `returnHandler()` at once, and any other provider sleeps first. Apart from that, a clean compile is the main check.